Click listeners across the app call helpers named `f_2.I`, `f_2.Z`, `f_2.X` and `f_2.U`. These names say nothing about what they do, so the debounce and event-posting logic is hard to read and maintain. The helpers should have descriptive names and keep their behavior.

In this listener, `onClick` reads the view's last click time through `f_2.I`. It accepts the click if more than `interval` has passed or if the view is `Checkable`. It stores the new time with `f_2.Z` and posts a `FixedCountProvider(2)` through `f_2.X`. Other listeners repeat the same pattern with a 300 ms limit, and `CitySelectorFragment` also calls `f_2.U(this, true)`. The single-letter names hide what each helper does.

I'll rename the helper class to `AppHelpers`, with `getLastClickTime`, `setLastClickTime`, `postEvent` and `initImmersionBar` as the method names. This is a rename only. The comparisons, the `Checkable` bypass and the posted events stay the same. Every call site and import has to move, comments that mention `f_2` included, and I still need to search the rest of the project for leftover references. There is no behavior to test beyond the build compiling. The existing debounce checks should still accept and reject the same clicks.